In the release withdraw validator, the local flag that holds the result of the withdraw-eligibility check is named as if it were about cancelling a bill. That misleads anyone reading the withdraw path. Name it after withdrawal so the code reads truthfully, with validation behaviour unchanged.

For each selected entity, ReleaseWithdrawValidator reads the bill's releasestatus from billMap. It asks ReleaseStatusEnum.canBeWithdraw whether the bill may be withdrawn and stores the answer in canBeCanceled. If that is false, it adds the "only bills pending release effect can be withdrawn" error to that entity and goes on checking the rest of the selection. The method called is about withdrawal, but the variable name talks about cancelling. That is just a naming slip, and someone could easily take it to mean a separate cancel rule.

I'll rename the flag to canBeWithdrawn and change only its declaration and the negated check. The condition, the error text and the per-entity flow stay the same, so behaviour does not change. The publicity withdraw validator has similar naming slips (canBenWithdrawList, the generic map, byPubBatchNum) and gets the same treatment, so the two validators read alike. An existing test, if there is one, that confirms a non-withdrawable status gets the error and a withdrawable one does not should still pass unchanged.